Game's static fields carry misleading names. errorCode holds the state number, animFrame2 counts frames since the last state change, and player2 holds the hero. Because of this, the test driver and the tests that read these fields by reflection are hard to follow and easy to get wrong. The fields should get names that say what they mean. The test driver should keep reaching the same values, so the tests behave exactly as before.

The test driver reads and writes Game's statics by name through reflection. start() ends a previous game by setting "errorCode" to 11, the exit state. state() reads "errorCode". play() waits until "animFrame2" reaches 110 before pressing FIRE. player() returns "player2". The new-game path checks "dirty2" to decide whether to dismiss a confirm box with LEFT_SOFT. Game is renaming these fields for what they hold: gameState, stateFrames, hero and confirmOpen. The driver's string lookups will not fail at compile time. They will fail at runtime with a missing-field error, so each literal has to follow the new name by hand. I am not adding aliases or accessors. The driver already has a generic get/getInt by name, and an extra layer would hide the mapping rather than fix it.

The same applies to the comment on actors(), which should say the hero is excluded. Other string lookups elsewhere in the tests also need updating to the new names, for example autoplay, cameraFollowing and isRunning. I should grep the whole test tree for every old name, because any one left behind breaks only its own test. Nothing changes in behaviour: state 11 still ends the loop, 110 frames is still the prompt threshold, and the waits keep their timeouts. The existing tests passing, with only their looked-up names changed, is the check that the driver maps to the right fields.